In the gallery folder picker, folder thumbnails sometimes look wrong after scrolling. A row that was once used for the camera item keeps the large padding meant for the camera icon, so folder thumbnails that reuse that row appear shrunk and inset. A thumbnail load still in progress can also land on the camera cell and replace the camera icon with a folder image. Every row should show correctly however views are recycled: the camera cell shows only the camera icon, and folder cells use their normal layout padding.

Right now `onBindViewHolder` sets a large padding from `bsdk_padding_padding_3x` on the thumbnail only when position 0 is the camera item. Nothing ever puts that padding back. RecyclerView reuses holders, so a view that once showed the camera icon keeps the enlarged padding when it is later bound to a folder. The camera branch also calls `setImageResource` directly without cancelling any Glide request that may still be pending on that ImageView. A folder image can finish loading later and overwrite the camera icon.

To fix the padding, I record the thumbnail's padding from the inflated layout when the holder is created and reapply it at the start of every bind. The camera branch then overrides it as it does now. I keep the four padding values in an adapter field instead of hardcoding them, so the XML stays the only source of truth. Every holder inflates the same layout, so overwriting the field on each `onCreateViewHolder` call is harmless. I considered resetting the padding only in the folder branch. Resetting it unconditionally at the top is simpler and covers every path. For the image, I call `Glide.with(context).clear(thumbnailImageView)` before setting the camera drawable so no stale request can replace it.

A test should bind the camera position and then a folder position to the same holder. It should check that the folder's padding matches the layout defaults and that the camera cell still gets the enlarged padding. A second test should confirm that a pending load does not replace the camera drawable.